A user who starts from the Mine tab of the home screen and buys a membership on the VIP screen comes back to a Mine tab that still says "普通会员". The purchase goes through, but the tab does not reflect it, so it looks as if the payment failed. After a successful payment started from there, the Mine tab should show the new level and remaining days, for example "超级会员 剩余90天".

An earlier test in PayTest already checks that a WeChat payment started from the profile screen updates that screen's vip field to "剩余天数：180天". No test covers the Mine tab on HomeActivity opened with isMe, and that is where the stale text shows up. My guess is that MineFragment fills R.id.vip from user data only when the tab first loads. Returning from the VIP screen on top of it probably does not load that data again, while the profile screen does get refreshed. I still need to read how MineFragment fetches and binds the member info before I pick the exact place to refresh. Refreshing when the fragment becomes visible again, or when a payment succeeds, both fit. I lean towards a refresh that does not depend on which payment channel was used, so Alipay and WeChat behave the same.

The test should copy what the user does. Log in as EXHIBITOR, open HomeActivity with isMe set, and get the live fragment through RaldenoFragmentManager.getFragmentByClass. Wait for "普通会员", then click lin_vip and follow to the VIP screen. Pick list row 1, make PayTask report "9000", press btnSure, and wait until the same fragment view reads "超级会员 剩余90天". The test must check the view that is already on screen, not a newly created one, because the bug is exactly that the existing tab stays stale.